Node2 no longer builds against the current versions of the classes it uses. The span type attached to a node now exposes its boundaries as getStartDate and getEndDate, the timeline scale object passes its time unit as a field called unit, and feature objects give their transform through getTransform. Node2 still uses the older accessors, so the timeline code that places nodes, checks whether a node runs past its span, draws span bars and writes transform samples does not compile. Node2 should use the current APIs and behave exactly as it did before.

Node2 talks to its span in several places. When a node has no dependencies, its start is the span's start plus the node's offset. The consistency check sets timeUnder when startDate comes before the span's start and timeOver when getEndDate() is after the span's end, then logs formatted dates to the console and marks the node dirty. The drawing code converts the span's start and end into X positions through TimelinePanel.dateToX. All of these still call getStart() and getEnd() on the span. Those appear to have been renamed to getStartDate() and getEndDate(), which matches how Node2 already names its own getStartDate and getEndDate. So every call on the span needs the new names.

One drawing path already passes b.unit into dateToX. A second one, built on saT and eaT, still passes b.scale. That looks like a leftover from before the scale field was renamed to unit, and I want both call sites to hand dateToX the same argument. The sample-recording branch near the end falls back to feature.getMatrix() when eT is null. The feature type now names that accessor getTransform(). Since the result is already typed Transform3, only the name changes.

I'm keeping this to accessor renames. I could add deprecated getStart/getEnd shims on the span class so old callers keep working. That would leave two names for one thing, and Node2 is the caller that needs updating anyway. I'll keep the comparison directions exactly as they are: strictly less than for under, strictly greater than for over. That way a node that starts or ends exactly on a span boundary still raises no warning. The null guards on startDate, getEndDate() and getSpan() stay as well.

I should search the rest of the project for other callers of getSpan().getStart(), getEnd(), .scale used as a unit, and getMatrix() on features. Those probably need the same renames, and I'll check each one rather than assume. I also need to confirm that dateToX's third parameter type matches the unit field, and that b.scale wasn't a separate field with a different meaning. If it was, switching to b.unit would change the rendering.

For tests, I'd pin down the no-dependency start computation: span start plus offset. I'd check the under and over warnings, including the equal-boundary case producing no console entry. I'd check that dateToX gets the same results for both drawing paths with a given unit. Finally, I'd check that the sample writer uses feature.getTransform() when eT is null and uses eT otherwise.